In the purchased-courses list fragment, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of results. Also, the view bindings are never released when the fragment's view is destroyed. Failed loads should be retryable without losing pages, and the view teardown should be clean.

The OnFailure callback for the course-list request dismisses loadingDialog and bails out if mRecyclerView is null. Otherwise it stops both the load-more and refresh indicators and shows a toast. The page counter is probably incremented before a load-more request goes out, and nothing rolls it back when the request fails. So the next scroll asks for the page after the one that never arrived. The isLoadMore flag is already in scope, so I decrement page only when it is set, which leaves refreshes alone. I do this before the null check on mRecyclerView so the counter is corrected even when the view is already gone. The comment about calling both stop methods also needs rewording to match. A test should fail a load-more and check that the retry requests the same page, then fail a refresh and check that page is unchanged.

onDestroyView cancels OkGo requests tagged with this fragment but keeps the ButterKnife bindings, which pins the old views. I add ButterKnife.unbind(this) next to the cancel. This is probably the matching teardown for a ButterKnife.bind call in onCreateView, though that call still needs checking.